The exam screen's time and question-count parsing wraps values in needless empty-string concatenation, such as Integer.parseInt("" + split[0]) and Integer.parseInt("" + questionsModels.size()). This is noisy and misleading, and it should read as plain parsing or plain arithmetic. The same cleanup is wanted across both exam activities, with no change in behaviour.

In ExamActivity1, Time_Used from the response is split on ":", and each part goes through Integer.parseInt with an empty string in front. The parts are already Strings, so the prefix does nothing. last_question is worse. It turns questionsModels.size(), an int, into a string and parses it back only to subtract 1. I'll pass split[0] and split[1] straight to parseInt, and use size() - 1 directly. Behaviour stays the same. A malformed part like "abc" still throws NumberFormatException. A Time_Used with no colon would make split[1] fail the same way as today. Null can't come from split, so the prefix was never guarding against it.

ExamActivity has the same pattern in three places: its Time_Used parsing, its size() - 2 for last_question, and the elapsed-time formatting that subtracts from 44 and 59. It gets the same treatment. No new test is needed for a cleanup like this. At most, a check that "10:30" still gives the same remaining time would pin it down.